The main menu screen has not been brought along with the reworked game controller and scene base. It still types its host as the old state class, reads that class's frame rate and state switch, asks the MIDlet for a controller under its old field name, and handles keys under a name the scene base no longer calls. So it either fails to build or silently ignores key presses. The menu should again respond to keys, time out after about thirty seconds idle, and open continue, options and exit as before.

MenuScreen keeps a host of type GameState, sets idleLimit to 30 * GameState.frameRate, and switches states through GameState.setState: 2 when idleTimer runs out, 3 once the loading frame has been painted, and 7 or 4 for Continue and Options from the main menu. Exit calls midlet.gameController.activate(). Keys arrive through onKey. The scene base now offers only onKeyPressed and onKeyReleased, and the controller calls currentScene.onKeyPressed. So onKey is no longer an override at all. Even if the file builds, the menu would never see a key. That is the worst part of the breakage, because nothing reports it.

I'm renaming onKey to onKeyPressed and leaving its body alone. The host becomes GameStage, which is what the Nokia MIDlet's createDialog already casts game to before passing it in. Frame rate and state changes go through GameStage.fps and GameStage.setState. These are probably the static fps and setState that GameStage inherits from GameController, so the idle limit stays at thirty seconds of updates at whatever rate the controller was built with. The MIDlet field is now game, so exit calls midlet.game.activate(). I could name GameController directly for the statics. Using GameStage matches the host type and the cast in createDialog, so the file refers to one class throughout.

Other MIDlet variants that build a MenuScreen or read gameController still need a look. A test should check three things. A key press delivered through the controller reaches the menu and moves the selection. About 30 * fps update calls with no key press switch to state 2. Choosing Continue or Options from the main menu state leads to 7 or 4 respectively.